The paged list screens, such as the message list, notices, friends, coupons and fund records, misbehave when the server reply is incomplete or a request fails. If the reply has no page object, the app crashes while working out the next page or when the user pulls up for more. If a request errors out, the refresh or load-more spinner never stops. On the message list, loading another page also jumps the list back to the top. These screens should survive missing page data, always end their spinners, and keep the scroll position when more rows arrive.

Today parseJson in MessageListActivity turns the "page" JSON into a Page with JsonUtil.toEntity and at once reads page.getCurrentPage(). onBGARefreshLayoutBeginLoadingMore compares mMorePageNumber against page.getPages() without a check. When the reply has no usable page, toEntity probably gives null, and both places throw. The same pattern repeats in the friends, notice, coupon, fund record, dingqi and collection screens, so I apply the same guard across all of them. In parseJson I update mMorePageNumber only when page is non-null, so the last good value stays. In load-more I treat a null page as "no more pages", which sends execution to the existing else path instead of sending a request.

Both onError callbacks only dismiss the dialog. They never end the refresh layout, so the header or footer keeps spinning. I add endRefreshing to the refresh error path and endLoadingMore to the load-more error path. The load-more success path appends requestList to messageList and then calls setAdapter(messageList). Rebuilding the adapter resets the ListView scroll. Since messageList is the adapter's own list, appending and calling notifyDataSetChanged is enough, so I drop the setAdapter call. NoticeMoreActivity gets the same change, plus a null check on noticeList for replies that arrive after the screen is torn down. The delete dialog path in MessageListActivity calls adapter.notifyDataSetChanged() even when no adapter may exist yet, so I guard that call as well.

The tests should cover a reply that has no page: parsing must not crash, and load-more must not fire a request. They should check that after an error the refresh and load-more states end. They should also check that after load-more the adapter instance is unchanged, its count grows by the number of new rows, and the first visible position stays where it was.